When a playlist finishes loading, the completion callback should reset the first page's sort settings and ask the player service to refresh its UI. Today it works on a different list, sets other fields, and calls service methods that, going by their names, finish the service and refresh only the notification. This leaves page state and the player out of step after a load.

The callback marks the playlist ready. It then writes 6 and 17 into the first entry of FragmentTurn.turns through setType and setSubtype. After that it calls finishService and refreshNotification on ActivityMain.service. Elsewhere, the per-page info lives in FragmentTurn.plInfos with setSortBy and setSortOrder, and the service is ActivityMain.playerService. So this callback touches the wrong collection and the wrong fields. It may also end the service when it only means to refresh it. I'll point it at plInfos.get(0), setSortBy(6) and setSortOrder(17), and call setPendingRefresh followed by refreshUI on playerService. That pair seems to mark a refresh as pending and then redraw, which is what a finished load needs. I'll keep the null check, the RemoteException catch and the reconnectService fallback.

A test should pin down four things. After a load, the first PlInfo has sortBy 6 and sortOrder 17. With a live service, setPendingRefresh and then refreshUI are called and the service is not finished. With a null playerService, nothing is called. A RemoteException leads to reconnectService. I should also check whether plInfos always has an entry by the time this runs, since get(0) would throw on an empty list.